The background write tasks in the sync and barcode code wrap every database write in a transaction, but the calls are hard to read. The database class is imported from an odd package named V0, and the methods are single letters like c(), q(), k(), t(), w(), u() and v(). A reader cannot tell which call starts, commits or ends a transaction, or whether a handler updates, inserts or deletes. I want these tasks to use the standard Room names for the database and statement calls, and clear names for the handler calls. Behaviour must not change.

Each branch of ChangesDeleteTask's switch calls c() on the RoomDatabase, runs one handler call in a try, then calls q() and returns null. A finally block calls k(). The comment already states the contract: k() always runs, q() only on success. That is Room's beginTransaction / setTransactionSuccessful / endTransaction pattern. So I rename those three calls to those names and move the import to androidx.room.RoomDatabase. The try/finally shape stays exactly as it is, so a throwing handler still ends the transaction without marking it successful. That comment still uses the letters, so its wording probably needs a look.

For the handler calls, the letters group by use. The t(...) calls handle a single change, so I call them handle. The w(...) calls on patientHandler and productHandler are single inserts, so they become insert. In the sibling tasks, u takes the id list and becomes handleMultiple, and v is the list insert and also becomes insert. That leaves insert overloaded on a single item and on a list, resolved by argument type. I need to check the handler and adapter classes declare both overloads with the right parameter types, so no call quietly binds to the wrong one. ChangesWriteTask, ItemWriteTask and ListWriteTask get the same renames. The compiled statement calls become compileStatement, bindNull, bindString and executeUpdateDelete, imported from androidx.sqlite.db.

I could leave the odd names and only add comments, but that spreads the confusion across every new caller. Renaming to the library's own names makes the code self-explaining. A test should pin down two things for each task type. On success the handler's write is committed. When the handler throws, the transaction ends, the write is not committed, and the exception reaches the caller.